Every manager that talks to the backend repeats the same steps: run the Retrofit call, treat an HTTP status of 400 or more as a failure, and on an OK reply re-map datos into the expected type with dates as yyyy-MM-dd. AgenteManager and ClienteManager each carry their own copy. The copies can drift apart. The wanted result is one shared way of doing this, so that every manager behaves the same.

Right now AgenteManager.esperar runs call.execute() and treats a response code of 400 or more as null. It builds a fallback Respuesta with estado "ERROR" and error "Ha ocurrido un error" whenever the body is null or an exception is thrown. When estado is "OK" and a tipo is given, it round-trips datos through a Gson configured with setDateFormat("yyyy-MM-dd"). ClienteManager.getClienteByDoc does the same thing inline, hard-coded to Cliente.class. I'll move the execute, status-check and conversion logic into a static RestApiAdapter.ejecutar(call, tipo). Each manager keeps only its own catch, which logs the exception and returns the error Respuesta. Both files then drop their Gson and GsonBuilder imports, and ClienteManager also drops its retrofit2.Response import.

This only holds if ejecutar reports a failure by throwing, or by returning an error Respuesta itself. If it returned null for a status of 400 or more or an empty body, callers would get null where they used to get an error reply. So ejecutar must keep the null-body and 400-or-more cases, and must still skip the conversion when tipo is null. I'd test ejecutar for four things: a 4xx status, a null body, an OK reply with a date field, and an OK reply with a null tipo. I'd also check that esperar still returns the "ERROR" reply when ejecutar throws.